When a user cancels or dismisses the name dialog while adding a meal to favourites, the waiting save flow never completes, so it hangs. Also, a save still in progress when the fragment is destroyed keeps running. Both should end cleanly.

The static handlers onNameDialogCancel and onNameDialogDismiss in EditMealFragment call subscriber.onCompleted() only when subscriber.isUnsubscribed() is true. The check is inverted. A live subscriber is still subscribed, so it never gets onCompleted, and whatever waits on the name dialog after a cancel or dismiss just hangs. The only time the call would run is for a subscriber that already unsubscribed, where emitting is pointless. Negating the check, in both places, gives the usual Rx guard: complete only if someone is still listening. The dismiss handler's analytics call stays before the guard and is unchanged.

Next, saveSubscription seems to outlive the fragment. I'll override onDestroy to unsubscribe it when it isn't null, then call super. The null check covers the case where no save ever started.

A test should check that cancel and dismiss complete a subscribed subscriber and do not emit to one that has unsubscribed.